When the member screen's view is recreated, for example after returning from the back stack, the member and outpatient pages are set up again on top of the existing ones. The pager should keep exactly its two pages, and the outpatient tab that was chosen should survive. This keeps the screen correct after navigation.

In initData of MemberFragment, I add a MineMemberFragment and a MemberOutpatientFragment to mFragments every time it runs. mFragments is probably a field that lives as long as the fragment instance, not as long as its view. So when the view is destroyed and rebuilt, initData runs again and appends two more pages. The list grows to four, and the new instances sit beside the ones the pager already restored. I think the pager finds those existing pages again in childFragmentManager.

I'll only fill the list when it is empty and leave the rest of initData alone: buttonMore, loadOutPatientData, the click listener, and the pager lookup. I could clear the list and rebuild it instead. But the pager would then keep showing the restored fragments while my references point at new, unattached copies.

The tab choice still comes from childPosition ahead of the argument, but only on the first build. A test should destroy and recreate the view and then check that mFragments holds two pages and that the outpatient tab is unchanged.